When a user deletes a chunk of digits from the middle of the card number on the purchase page, the field should regroup the remaining digits into blocks of four and keep the cursor where the deletion happened. This matters so people can fix typos without retyping the number.

CardInputEditText formats the card number into space-separated groups of four, as the expected values in the purchase test imply. Its handling of an edit that removes several characters at once, as opposed to a single keypress, needs a look. If it does not rebuild from the remaining digits, the spacing can end up wrong. If it does not hold the cursor where the cut happened, it may jump elsewhere and break the user's place. I want the formatter to re-derive groups from the digits alone and keep the cursor at the edit point, not patch spaces around it.

The test should pin both outcomes. Set "4111 1111 1111 1111" and delete positions 1 through 3. The text must become "4111 1111 1111 1" and the selection start must stay at 1. Setting the raw digits "4111111111111111" afterwards must still work so the rest of the order flow runs unchanged. Edge cases to keep in mind are deletions that span a space and deletions at the very start.